When I resample a quadrilateral into a bitmap, there is no way to treat the quad's corners as the outer boundary of the output. Each corner should sit on the outer edge of the corner pixel, not on its centre. Today sampled modules come out offset by half a pixel and slightly scaled.

The existing `warp` overloads build a target quadrilateral for the output size and pass `new Matrix(target, quad)` to the core `warp`, which maps output coordinates back into the source image. I treat pixel i as centred on integer i, so it covers i−0.5 to i+0.5. The outer edges of a bitmap of width w therefore lie at −0.5 and w−0.5. A quad that traces a region's outline should map onto those edges. I'll give the target corners at (−0.5, −0.5), (w−0.5, −0.5), (w−0.5, h−0.5) and (−0.5, h−0.5), in the same top-left, top-right, bottom-right, bottom-left order the quad uses. I still need to confirm that order matches the convention of `Quadrilateral` and `Matrix`.

I'm adding a separate method rather than changing the mapping of the existing overload, because current callers probably depend on the current mapping. A size of 1 still gives a non-degenerate unit square. Callers that sample an outlined region will probably need to switch to the new method. A test should warp an axis-aligned quad covering exactly a known block of pixels into the same size and expect an identical copy, with no half-pixel shift.